The creature field that holds clan membership is named `equipped`. That reads like gear, and it hides that this field holds the clan badge: id, tag, rank and lock state. Rename it so every clan check across the client, and the tests, reads as clan logic.

Today `Creature.equipped` holds an `ItemDefinition` used as a clan record. `PacketHandler` fills it when it reads a player, and also on the clan update case. The rest of the code reads it for clan questions. `GameMenu` and `PopupMenu` show clan entries only when it is non-null. `CharacterInfoScreen` and `ItemListScreen` gate actions on its `rank` (125, 126, 127). `Hero` compares `id` to spare clan-mates in attack checks. The `ItemDefinition` doc comment already calls it a clan badge, so only the field name is misleading. I am renaming the field to `clan` rather than adding a wrapper or a new type, because the semantics stay exactly the same.

Every reference has to move together: the field declaration, all readers and writers, the doc comment, and the test assertions in `SocialTest` that check the owner's rank of 127 and a member row's rank of 124. The existing tests pin the behaviour, so I expect them to pass unchanged apart from the name. I still need to search for any remaining `equipped` uses, to be sure none are real equipment.